When location permission is missing, asking for the current location suspends forever. Nothing ever resumes it, so the startup location update waits indefinitely instead of finishing. Without permission, the caller should get a prompt failure, the same kind the location services raise. The update should then end with false.

Right now getCurrentLocation opens a suspendCancellableCoroutine. It only registers a success listener on fusedClient.lastLocation when hasLocationPermission returns true. In the other branch nothing touches the continuation, and the existing comment even says the coroutine stays suspended until cancelled. Any caller that awaits it without permission, such as the location update run at start, just hangs. I could return a sentinel Location, or have callers check permission first. But a SecurityException matches what the location services themselves throw, and callers probably already treat that as a failure. So I resume the continuation with SecurityException("No location permission") and update the comment to match.

I still need to check that the code above this, probably observeLocation, catches the exception and emits false rather than crashing. A test should create an account without granting location, build the factory from the view model component, and assert that the first value of observeLocation(uid) is false.